Loading a student's remarks list can crash the app when the network is unavailable or the connection drops. The failure happens on the background fetch, before any error handling has a chance to run. When the request fails this way, the app should log the failure and keep running instead of crashing, just as it already does for HTTP errors.

Right now the ViewModel calls studentClient.getRemarksList with the token, studentId and extraActivities before it enters the try block. Only the code after the call is guarded, and it only catches HttpException. A connectivity failure such as a timeout, no route or a reset connection probably comes out of the suspend call as an IOException. That exception escapes the coroutine launched on Dispatchers.IO in a bare CoroutineScope and probably takes the app down. Even an HttpException thrown by the call itself would escape today, because the call sits outside the try.

I'll move the request inside the try and add a separate catch for java.io.IOException that logs through Timber the same way. I won't catch a broad Exception, because that would also swallow cancellation and programming errors. As before, when the call fails nothing is posted to remarksData, so observers see no update. A test should stub the client to throw an IOException and check that there is no crash and no value is posted. It should also confirm that a successful response still posts the converted model.